CORREL, FORECAST, LINEST and GROWTH need to accept inline array constants such as {2;4;5;4;5} and {1,2,3} as well as cell ranges. LINEST and GROWTH also need to honour a FALSE constant argument so the fit goes through the origin. Spreadsheets written that way should produce the same values as Excel.

Only the test file changes, so I assume the function code already handles both cases and my job is to pin that down. The existing tests in this class, FINV for one, go through check and value, which evaluate formula strings against the sheet. The statistical fitting functions are probably exercised only with range arguments elsewhere. Array constants come in two shapes, column arrays with semicolons and row arrays with commas, and a fit function that pairs x with y by index could read them differently from a range. The constant flag that forces the intercept to zero is also easy to ignore silently.

I add one test that mixes a range A101:A105 with a column constant for CORREL and FORECAST, so pairing across the two argument types is checked. For LINEST and GROWTH I use row constants with FALSE as the constant argument. The expected values are 0.774596669241483, 5.8, 2.785714285714286 and 20.1067626895929. I still need to confirm that A101:A105 holds the data those values assume.